Screens that edit an account need to tell whether an account's permission list includes a given permission, for example to preset checkboxes. There is no shared way to do this today. Each caller would have to write its own loop and handle an account that has no permissions set.

Accounts keep their rights in the `permissions` field, an `OmiMessage.PermissionType[]`. That field starts as null and is only set once permissions are assigned. The account class has `getPermissions()`, which turns null into an empty array. Some code paths probably still pass the raw field around, though, and UtilMisc has no helper for a membership check. I'm putting a small static `getPermission` into UtilMisc next to the other checkbox and record helpers, where the UI code already looks. It needs an import of `OmiMessage`.

It takes the array rather than an account object. That way it works on the raw field, on the result of `getPermissions()`, and on a cloned copy. Null must count as "holds none" and must not throw. A plain identity comparison is correct for enum values. Tests should cover a null array, an empty array, a match at the first and last index, and a permission that is absent. Callers in the account panels still need to be switched over.